The shared refresh base activity and the date picker dialog used by the statistics screens are being reworked, so the screens' current calls to them probably no longer match and the build breaks. The screens need updating so they compile again and keep behaving exactly as before: the same list, empty-state and date-range behaviour.

Right now each statistics activity reaches the base class's list and empty view as properties, rvInfo and noDataRoot. It opens the date picker with createDialog(startTime, endTime)?.show(), seeded from the view model's current range. BuClueStatisticsActivity also calls setOrganizationLevel("1") on its model. With the reworked base, these views are probably exposed only as explicit getter functions, which Kotlin will not reach through property syntax. The dialog's seeding method is now setSelectedDates, and ClueStatisticsModel now appears to expose organizationLevel as a plain property. The fix is to move every call site over: getRvInfo(), getNoDataRoot(), setSelectedDates(...) and a plain assignment of organizationLevel. I prefer that to adding compatibility shims back into the base or dialog, because the callers are few and mechanical to update.

The getters may still return null, so I keep the ?. chains. setSelectedDates has to return the dialog, or null, so that ?.show() still chains. Nothing else should change. A non-empty list hides the no-data view, an empty one shows it, and, apart from GetCustomerPlayStatisticsMoreActivity, where null data hides it, a null list leaves it alone. GetCustomerPlayStatisticsMoreActivity still swaps list and empty-view visibility together. Other activities that use these members still need a look. Tests should check that the screens compile, that the picker opens seeded with the view model's range, and that the empty-state toggling is unchanged.